Leaving the category screen leaks it: the ads it creates keep listeners that hold a reference to the activity, so the screen stays in memory after it closes. The category resource arrays it reads are also never released. The screen should free its ads and arrays once it no longer needs them.

Today CategoryActivity reads category_name and category_icon as TypedArrays to build its category list and never recycles them. It also holds a native ad and two interstitials, nativeAd, firstInterstitial and secondInterstitial, whose listeners capture the activity. Nothing destroys them when the screen goes away, so the ad objects keep the activity reachable. The same pattern appears in the other ad-bearing screens, which get the same treatment: recycle each TypedArray right after the loop that reads it, and destroy every ad in onDestroy before calling super.

I recycle both arrays directly after the loop, because nothing reads them later. I put the ad teardown in onDestroy rather than onPause or onStop, because the ads should live as long as the screen does. One edge case still needs a look. If any of the three ad fields can be null when onDestroy runs, for example when loading fails or the activity is torn down early, the destroy calls would throw. I should check where they are assigned. A test should finish the activity and check that it gets garbage-collected and that each ad's destroy is called.